Condition checks across the project go through our own in-house `Preconditions.requireCondition` helper. We want them to use the shared commons-lang `Validate` API instead, so there is one familiar validation idiom and less in-house code to maintain. Parsing of properties lines must still reject malformed entries with the same message.

In `PropertiesFile`, each entry line is split on "=". If the split does not give exactly two tokens, `Preconditions.requireCondition` fails, with a lazily built "Missing equal sign" message. Two tokens means a line has exactly one '=' apart from trailing ones, since `split` drops trailing empty strings; a missing '=' or an extra '=' inside the value is rejected. A later duplicate key overwrites the earlier one. Only the check call needs to change, to `Validate.isTrue` with the same condition and message text. The message becomes an eagerly concatenated string rather than a supplier. That is cheap here, since it only appends `entry`. `Validate.isTrue` throws IllegalArgumentException. I still need to check what `requireCondition` throws, and whether any caller catches a specific type.

The same swap runs across many classes: `FirmwareUpgrade`, `ScheduleType`, the payload classes and the desfire panels. `requireNonNull` becomes `Validate.notNull`. `Preconditions` itself has to stay, because `requireNotEmpty` is still used in `DeviceConfigurationPanel`. Some files use commons-lang3 `StringUtils` next to commons-lang `Validate`, so both jars probably need to be on the classpath, and that needs a look. A test should show that a line without '=' and a line with two '=' signs both throw with "Missing equal sign", and that a valid line is trimmed and stored.